In the visitor list, a row whose visitor has no user info shows a head image, nickname and company badge carried over from some other visitor, because the row view was recycled. Such rows should come up blank, so users never see another person's details on them.

Today onBindViewHolder in MyVisitorAdapter only touches iv_head, tv_nack_name and img_iscompany when data.getFromuser() is non-null. With a recycled ViewHolder, a null fromuser leaves whatever the previous bind wrote there: the old head image, the old nickname and possibly a visible company badge. The existing comment even states this. The fix is an else branch that clears all three: the head drawable set to null, the name set to an empty string and the badge set to GONE. GONE matches what the non-null path already uses when the user is not a company.

The similar adapter for the matchmaker feed resets its head to a loading placeholder instead. Here I clear the drawable to null. That choice probably deserves a check against how the layout looks. The xUtils image load is asynchronous, so a late callback from an earlier bind could still land on this view. I won't address that now.

Whatever else the bind does should be unaffected; for example the getEdit_time parsing still follows as before. A test should bind a row that has user info, then rebind the same holder with a null fromuser. It should assert the name is empty, the badge is GONE and the image is cleared.